The YouTube Snippet model and the other API model classes mark their fields with annotations from a package called kc, under unclear names (a_2, c_2). A reader cannot tell what these annotations do or which library reads them. The models should carry the standard Gson annotations that say directly that a field is exposed and which JSON key it maps to. That keeps parsing of playlist items, stats, categories and other responses working with Gson and makes each field's JSON mapping plain to a reader.

Right now every field in Snippet, from channelId through title, carries two annotations imported from kc: a marker, a_2, and c_2 with a value holding the JSON key. By their placement they seem to do the work of Gson's Expose and SerializedName, but the names say nothing, and I still need to check what actually reads them and how the JSON converter is set up. The keys are already written out, for example "channelId", "resourceId" and "thumbnails" here, and "quiz_time", "exam_creators" and "sub_category_id" in other models.

I am going to swap both annotations for com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and leave field types, order and doc comments alone. I am not renaming fields to match the JSON, because the snake_case keys and mismatches like questionId under "question" depend on an explicit key. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. If it does, Expose has to stay on every field or that field will silently come back null.

The same swap applies to every model that imports kc: MarkForReviewRequest, the Stat responses, ExamQuestion, UnicodeResponse, Category, Subcategory, Chapter, Answer, CreatorsResponse, ExamTypeResponse and others. Once nothing references kc, that package can probably go, and Gson has to be a direct dependency. A test should parse a sample playlist-item snippet and check that each field fills in, including nested resourceId and thumbnails and a null position. It should also parse a Category containing "quiz_time" and serialize it back to confirm the keys are unchanged.